The referral screen's click listener still depends on the old in-house navigation and utility wrappers: the fragment scope helper, the Scope type, the NavigationHelper class, and the bare intrinsics and reflect packages. It also reads view-model and entity fields directly. The rest of the listeners are moving to the standard AndroidX Navigation and Kotlin runtime APIs, so this one needs to move too, or the app won't build consistently. Behaviour must stay exactly the same: tapping the action opens the friends screen with the referrer count.

Today, on a click, ReferralActionListener reads the current Result2 from referralViewModel.referral and unwraps it with getOrNull. It asserts the entity is non-null, then builds ActionReferralToFriends from referralInfoEntity.referrerUserCount. It gets a Scope through FragmentScopes.get(referralFragment) and hands both to NavigationHelper.navigateToDirection. If the view model is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). All of this is built on the old wrapper types. The sibling listeners (profile, open/close panel) are moving to NavController and NavigationHelperKt at the same time, and the date picker to NavController, so this file has to follow or it stops compiling against the shared helper.

I'll look up the controller with NavHostFragment.findNavController(referralFragment). The helper is now a Kotlin file facade, NavigationHelperKt. Its navigateToDirection takes an explicit options argument, and Java can't rely on Kotlin default parameters. So I pass NavigationHelperKt.buildNavOptions with an empty builder lambda that returns Unit.INSTANCE, which matches the other listeners. Property reads switch to accessors: getReferral() on the view model and getReferrerUserCount() on the entity. Intrinsics and KProperty now come from kotlin.jvm.internal and kotlin.reflect.

The control flow stays the same. Both the null-value path and the uninitialized-view-model throw still behave as before. The checkNotNull still fires when the referral hasn't loaded successfully, and that's intended here. I still need to confirm that buildNavOptions with an empty block produces the same options the old navigateToDirection applied implicitly. A test should check that a loaded referral navigates to the friends destination with the right referrer count, and that a missing view model throws the "viewModel" uninitialized exception.